In SaleClueActivity, the method that opens the date sort popup when tv_date is tapped is named hideLoadMore. That name says nothing about what the method does and hides its real purpose from readers. Give it a name that describes showing the sort-date popup, with no change in behaviour.

Today the tv_date click case calls hideLoadMore. Its doc comment says it shows the date sort popup, built on first use and reused afterwards. It returns early when sortDatePopup is non-null and already showing, so a second tap does nothing. The name has nothing to do with load-more, and the same name is also used in CustomerDefineSearchActivity and AftermarketSearchDefineActivity for unrelated jobs: one updates the selected count, the other removes the current id from the selection. That overlap makes the name worse.

I'm renaming it to showSortDatePopup, which matches the existing comment, and updating the single call in the click handler. The body stays untouched, including the early return. The other two activities get their own descriptive names in the same sweep. I still need to check that hideLoadMore isn't an override of something in NewLoadingActivity. It's private here, so probably not, but worth confirming. No behaviour changes, so compiling and tapping the date filter twice is enough to check it.